When refreshing the invite screen fails, for example on a network error, the loading indicator stays on screen forever and the user sees nothing. On failure the refresh should show the error message and hide the loading indicator. The previously loaded invite should remain.

Right now `refresh()` calls `view.showLoadingIndicator()` and then subscribes to `ioToUI(dalvarelDataSource.appInvite())` with only a success lambda. That lambda stores the invite and calls `view.showImages`. Nothing handles errors, so when the stream errors the indicator is never dismissed and the user gets no feedback. The existing comment even records this behaviour. Depending on the Rx version, an error with no error consumer may also go to the global error handler and not stay silent.

The base presenter already offers `throwableConsumer()`. The updated comment relies on it showing the message and hiding the loading indicator, though I still need to confirm that in the base class. Passing it as the second argument to `subscribe` is better than writing a custom lambda here, because it keeps error handling the same as in other presenters. On failure `this.invite` is left as it is, so the last good value survives. A test should stub `appInvite()` to emit an error and check that the message is shown and the indicator hidden. It should also check that `invite` and the shown images are unchanged.